In the group chat create/manage screen, the group-name row is built with a bare `0` for its view type, and in one place with a computed `adminIndex` that only happens to equal 0. The meaning is hidden in comments, so readers can't tell which row is built. The name row should be built by referring to its view type by name, with behaviour unchanged.

When the new-group list is built, `GroupItem` gets a literal `0`, and a comment explains that 0 is `GROUP_NAME`. In the participant-rebuild branch, `adminIndex` is computed as `mEventStream == null ? 0 : 1`. The comment there says `mEventStream` is always null in that branch, so the value is always 0. The ternary suggests a second case that cannot happen, and its name implies an admin row rather than the name row. The next line already uses `GroupItem.MEMBER_COUNT` by name. I'll pass `GroupItem.GROUP_NAME` directly in both places and drop the ternary and the explanatory comments.

The edge case is whether `GroupItem.GROUP_NAME` really equals 0. The old comments say so, but I still need to check the `GroupItem` definition. If it matches, nothing should change at runtime. A test should check that a new group's list starts with a single item of type `GROUP_NAME`. After participants are rebuilt, the first item should be `GROUP_NAME` with a null name when the typed name is still the default, followed by `MEMBER_COUNT`.